The collected-questions page groups its rows by month under a pinned header. Nothing in its tests checks that this header, drawn over the first month's row, shows that month in full. Only the history list has such a check today, and its pixel-comparison code is written inline in that one test. The collected-questions list should get the same guard, so that a header which covers or clips the first month fails a test.

The history test already proves the pinned header looks right. It finds the first group's row through getFlatListPosition and getPackedPositionForGroup(0), then draws that row alone into a bitmap. Next it takes a screenshot of the whole window with screenshot and compares the same region at the row's window location using sameAs. All of this is inline in HistoryListMainFragmentTest. The collected-questions test in CollectPagesTest only checks row texts, so a header that draws over part of the month would pass unnoticed. Copying about ten lines of bitmap code into a second test invites the two copies to drift apart. I would rather move the logic into FeedTestApp as firstGroupShowsWhole(list, name), which returns the comparison result. The history test then calls it with "history-main" and no longer needs its own Bitmap, Canvas or screenshot imports.

In the collect test I pass the ExpandableListView found by R.id.skin_feed_collection_list_view and the name "collect-topics". The screenshot helper needs real drawing, so that test method needs @GraphicsMode(NATIVE), or the comparison would be meaningless. The helper assumes group 0 is visible among the list's children. That probably holds here, because the page has just opened and no scrolling has happened. The check runs after the text assertions and before the click, while the list is still at the top.